The checkbox-restoring logic in the bill reminders screen is written twice. After a refresh, showContentDataRefresh rebuilds the list of checked positions by hand, matching saved item ids, and this duplicates what the existing position-collecting helper already does. I want a single place that works out which positions to re-check, so the two paths can't drift apart.

Right now keepCheckBoxStatus walks baseQuickAdapter.data and collects the indices of items whose isCheck is true. showContentDataRefresh can't use it directly. It first captures the ids of the checked items, then calls super.showContentDataRefresh, which replaces the data. After that the new items no longer carry the old check state, so it matches by id instead, using an inline forEachIndexed loop that is the same shape as the helper. The only real difference between the two is the predicate.

So I'll give keepCheckBoxStatus a predicate parameter that takes a NoticeResponse and returns Boolean, defaulting to checking isCheck. The refresh path can then pass a predicate that tests membership in the captured ids. Because of the default, existing callers behave exactly as before and need no edits. The order of steps in the refresh path matters. The ids must still be captured before super runs and the positions computed after it, so checks follow each item to its new index. A test should pin that down: check some items, refresh with the same items in a different order, and confirm the checkboxes land on the same items.